The callback that MessageRemindTask hands to the friend module has a generic numbered name, ResultCodeCallback2. It says nothing about which request it serves. It should be renamed after the message-remind flow so readers can tell what it belongs to without opening it.

Right now MessageRemindTask.doInBackground calls owner.friendModule.requestByBoxedIdAndInts with a new ResultCodeCallback2(this), along with context, userId, type and status. It then returns null, because it only starts the request. The callback keeps a reference to the task and only passes back the result code. Its numbered name suggests a family of near-identical result-code callbacks, and it gives no hint that this one is tied to MessageRemindTask. I am renaming the class and its file to MessageRemindCallback rather than merging it with a shared callback. Its constructor takes a MessageRemindTask specifically, so a task-specific name fits.

This is a rename only, and the callback's behaviour stays the same. The class comment in the task file names the callback, so it needs updating too. Any other references to ResultCodeCallback2 in the package still need a look. Compiling is the main check, plus a test that the remind request still delivers its result code to the task.